In the task list, tasks with status 0 show a wrong or broken icon. Their icon should be the first 6×14 frame of the task-state image, at its top-left corner. This would match how the status 1 icon is taken from the same image.

Each task row picks its icon from its status. Status 2 draws the whole taskComplete image. Status 1 clips a 6×14 region of GameFunction.taskState at (6,0), and status 0 clips the same size at (0,6). Both are scaled by Methods.mp. The status 1 offset suggests taskState holds two 14-tall frames side by side, one at x 0 and one at x 6, both starting at y 0. If so, status 0 starting at y 6 reads a window shifted down into the lower part of the image. That probably runs past its bottom edge or shows a cut-off frame. The 6 was most likely meant as the frame width, not a vertical offset.

The fix is to set status 0's y to 0 * Methods.mp, so its origin is (0,0). I'll keep the multiplication by Methods.mp for symmetry with the other fields, even though it always gives 0. I'll also correct the comment above the branch so it no longer states (0,6). Status 1, status 2 and the no-icon case for other status values are not touched. I should still check the taskState asset's layout to confirm the two-frame reading. A test should check that status 0 gives the clip (0, 0, 6·mp, 14·mp) and that status 1 still gives (6·mp, 0).